The app's data-binding mapper does not build against the standard androidx data binding library. Its view-lookup methods use names and parameter lists that the library's abstract mapper does not declare. The method that turns binding ids into names is missing. It also asks the library to consult a mapper from the BRV list library, which the app no longer uses.

I want the mapper to implement the real androidx contract, so that the library can create the module's bindings. Layout inflation through DataBindingUtil should keep working for every layout. Nothing should still depend on the BRV library.

Right now DataBinderMapperImpl extends androidx's DataBinderMapper, but its overrides are named b(View, int) and c(View[], int). The library's abstract class declares getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and convertBrIdToString(int). Because of this, the @Override annotations fail and the class stays abstract. DataBindingUtil.inflate and getBinding cannot reach this mapper, and the dialog fragments now rely on exactly those two calls.

I rename both methods and give them the real signatures. They take the DataBindingComponent argument even though the bodies never use it. The lookup logic stays as it is. An id missing from layoutIds maps to 0, skips the tag check and all the switches, and yields null. An empty views array returns null before any lookup. A null tag or a tag with no entry resolves to 0 in the tag helper.

I also add convertBrIdToString so the class is concrete. It returns null because the module's bindings set their variables directly and no BR id has a name. Producing a real name table would mean inventing ids nothing reads.

The LayoutMapper.layoutTags lookup gets an explicit Integer cast. That map's declared value type is probably not Integer, so the assignment needs the cast. The null check before unboxing stays, so a missing tag still returns 0 and does not throw. The binding classes now live in package databinding. A wildcard import picks up any classes the explicit import list misses.

In collectDependencies I drop com.drake.brv.DataBinderMapperImpl. Its replacement has no layouts, and keeping the reference would leave a dependency on a library we are removing. Only the baseAdapters mapper remains. The list keeps its initial capacity of 2, which is harmless, and I update the comment to match. A new instance is still created on each call.

Other files need to change with this. The binding classes in databinding must extend ViewDataBinding so the switch cases return something the new signatures accept. The callers, such as the dialog fragments, must inflate through DataBindingUtil and fetch bindings with getBinding.

A test should pin down these points:
- Inflating a known layout through DataBindingUtil yields the expected binding class and sets the root tag.
- An unknown layout id returns null.
- An empty view array returns null.
- collectDependencies returns exactly one mapper.
- convertBrIdToString returns null.